Embedding a picture in a report map gives wrong results when the map already held a larger picture. Bytes from the old picture stay behind, so the stored image is corrupted. Pictures bigger than one storage chunk also get their format misdetected. Loading a map that has the embed flag set but no image bytes can crash. Replacing a picture should store exactly the new one with its correct type.

Today setEmbedImage walks down from image.length and writes the picture into slots of at most 4899 bytes, highest slot first. Slots it never reaches keep whatever they held before. A small picture that replaces a large one leaves the tail of the old picture in the lower slots, and reading the embedded bytes back probably mixes the two. Type detection is also wrong. By the end of the loop imgArray has been cut down to the last chunk written, which is the end of the picture. PictureFileFormatDetector needs the header at the start, so any picture over 4899 bytes is checked against the wrong bytes.

I'll keep a reference to the full array before the loop cuts it. After the loop, I'll empty every remaining lower slot with a zero-length array, relying on i pointing at the last slot written, which I still need to confirm in the loop body. Detection then runs on the whole picture, still only when it is longer than 8 bytes. Otherwise embedImageType stays as it was. Separately, the load path calls getEmbedImageBytes and reads its length without a check, so I'll guard against null there. Tests should cover: a large picture replaced by a small one reads back exactly the small one; a picture spanning several chunks gets the right type; and loading with embed set but no bytes does not throw.